The parameter of `shareTopic` in DailyTopicDetailActivity is named `params`, but the method receives the topic's own JSON (title, resume, imgs, share_url), not request parameters. The misleading name makes the share code harder to read and easy to misuse. It should be renamed with no change in behaviour.

Right now `shareTopic(JSONObject params)` returns early when the object is null. The comment explains that this happens before the first detail load, when `topicData` is still null. Otherwise it builds a `ShareMenu`, fills in content, title, image URL and share URL from the object's "title", "resume", "imgs" and "share_url" fields, and shows the navbar menu. The name `params` suggests request arguments, so anyone reading a call site could think the wrong object is being passed in. I'm renaming it to `topic` because it is the topic JSON itself.

This is a pure rename inside the method. Callers pass the argument by position, so they need no edits, and the null guard and every `optString` key stay exactly the same. It looks odd that "title" feeds `setContent` and "resume" feeds `setTitle`, but that is outside this cleanup and I'm not touching it. A test can only confirm that nothing changed: a null topic still produces no menu, and a populated topic still fills the same four fields.